The debug info screen registers a listener with the ad registry to fill its settings list, but it never removes that listener. Once the screen is closed, the registry still holds the callback, and with it the activity and its views. The listener should be dropped when the screen goes away, so closed screens are not kept alive or updated.

Today the function-info setup in DebugInfoActivity passes an anonymous lambda straight to AdRegistry.registerSettingsCallback. That lambda captures rvFunctionInfo, and so the activity. Nothing keeps a reference to it, so the activity has no way to unregister it. Each time the screen is opened and closed, another callback probably stays registered and pins a dead activity. A later settings delivery would then call setContent on a view that is no longer shown. The fix is to store the lambda in a field, settingsCallback, and register that same instance. Then onDestroy calls AdRegistry.unregisterSettingsCallback with it before super.onDestroy().

AdRegistry needs an unregister method that removes by identity; I still need to check whether one exists. The field stays null if onDestroy runs before the list setup, for example when the password step never passes. So unregister has to tolerate null, or I guard the call. A test should open and destroy the activity, then confirm the registry holds no callback and that a later settings update does not reach the destroyed view.